The layout and state fields used by the content pages have names that say nothing about what they hold, and some actively mislead. A widget's horizontal position is called "mode". Its status-icon description (image path, frame, frame count) is called "extraLabels". The flag that keeps a title on one line is "selected3". A bitmask of lists needing a refresh is "sharedCount". The popup-menu entries are named by letter. Please rename these so each name says what it means. Every page that touches them should read clearly, and behaviour must not change at all.

Today every layout calculation in this page reads like it sets a mode. Lines such as `item.mode = Theme.screenWidth - 27 - this.contentItem.width - 4` and the button centering `(Theme.screenWidth - 4 >> 1) - (width >> 1)` only make sense if `mode` is the left x coordinate. The comments beside them already say so: "Right-aligns the message icon", "Centers the button". `extraLabels` is never a label. In this page it is always a three-slot array of image path, frame index and frame count, as in `{"/book_status.png", "1", "3"}`, and the "image" handler rewrites slot 1 to pick the frame. `selected3` is set true wherever a title should be squeezed rather than wrapped, and false for the two-per-row author names. `PageView.sharedCount` is not a count. It is zeroed, masked with `&= 1` and or-ed with 0x4 and 0x8, so it is a set of bits marking which lists have changed.

The cause is simply naming. The fields were named without regard to their use, so every reader has to rediscover their meaning from the arithmetic. That is how comments like "keeping only bit 0 of sharedCount" end up explaining a name instead of an intent. I plan to rename `mode` to `left`, `extraLabels` to `imageSpec`, `selected3` to `singleLine` and `sharedCount` to `changedLists`. The menu constants `TAB_G` and `TAB_J` through `TAB_N` become names for the entries they put in the popup menu: `MENU_HOME`, `MENU_FEEDBACK`, `MENU_SHARE`, `MENU_SETTINGS`, `MENU_HELP` and `MENU_EXIT`. Before settling on those names I need to confirm what each entry actually does. In the bookmark page, `screen.width` is being assigned values of 1, 2, 4, 8, 16 and 128, which are flags rather than widths, so that field probably wants its own name, `listBit`.

I'm choosing a straight rename over adding accessors such as `setLeft()`. The code base reaches into these fields directly everywhere, often in compound expressions like `icon.left + icon.width + 3`. Wrapping them would change far more text and add nothing. A rename keeps every expression identical apart from the identifier, which makes the change easy to verify as behaviour-neutral.

Edge cases are about not changing meaning. `imageSpec` can be set to null when the image value is empty or null, so nothing that reads it may assume it is non-null; the renamed reads must keep whatever checks exist. The menu must add its entries in the same order and under the same conditions: home only when `headerBar` exists, feedback and share only for commands 11 to 14. The bit values written to `changedLists` must stay exactly 0x4, 0x8 and the `&= 1` masks, and the zeroing when `actionCode != 55` must stay. I also need to check that no local or inherited name `left` clashes inside the widget classes.

The declarations themselves have to change too, in NavigationItem, ButtonWidget, LoadingView, PageView and the screen class. So does every reader: the other pages such as the book detail, bookmark menu and catalog pages, plus the rendering code that draws at `left` and loads images from `imageSpec`. Any comment naming the old identifiers should be updated in the same pass, so the text doesn't point at names that no longer exist.

A test should pin down that layout output is unchanged. The centered button's x on a 240 px screen with a 60 px button should stay 88, as the comment states. Ad items should still sit at x 26, and the status icon frame should still be chosen from the image value. It should also check that the popup menu lists the same entries in the same order, and that the refresh bitmask takes the same values after a favourite, an update subscription and a cancellation.